Each subtitle image download currently creates an HTTP client and hands back a stream tied to its live connection. Nothing shuts that client down afterward. Over a long playback with many PNG subtitle cues, these clients and connections pile up. Each image fetch should fully release its network resources before it returns. A missing URL should still give a null stream rather than an error.

Right now the image-stream method creates a new DefaultHttpClient for each URL and executes an HttpGet. It returns response.getEntity().getContent() directly. That stream is backed by the open connection, and the client's connection manager is never shut down, so nothing reliably releases the client. If execute throws, the client simply leaks. I could try to close things from the caller once it finishes reading, but the caller only receives an InputStream and has no handle on the client.

A subtitle PNG is small, so the simplest fix is to read the entity fully into memory with EntityUtils.toByteArray. I then return a ByteArrayInputStream over those bytes and shut down the connection manager in a finally block. This also covers the failure path, because an IOException from execute or from reading still propagates but the client is shut down first. The null-URL path keeps returning null. A test should check three things: the returned stream yields the full image bytes after shutdown, a null URL gives null, and a failing request still throws IOException.